In the contacts tab, tapping a row right after the search word changes the list (before the list is laid out again) can crash the app or open the wrong contact. A tap on a row that no longer has a place in the list should simply do nothing.

The adapter's click handler in AppContactsLineAdapter asks mRecycler.getChildAdapterPosition(v) for the tapped view and passes the result straight to contactsList.get(position), then to the listener. When a search word filters the list, the old row views stay attached until the next layout pass. For those views getChildAdapterPosition returns RecyclerView.NO_POSITION (-1), so the get throws. The fix is to return early on NO_POSITION, before touching the list or the listener. Checking the list size instead would still let a stale tap through, so the sentinel is the honest test. A row being animated out is covered by the same check.

The test in ContactsJobTest keeps Anna's first row view from the three-contact list and sets the search word to "b" so one row remains. It then clicks the stale view without a layout pass and asserts that peekNextStartedActivity is the same Intent as before, meaning nothing was opened. That needs an Intent import.